On the add-cargo screen, typing something that is not a number into the weight or volume field, such as a lone ".", crashes the app on submit. Empty fields are fine and count as zero. Non-numeric input should be refused with the same "fill in complete info" toast instead of crashing.

Right now the submit path turns weightParent and volumeParent contents into floats with Float.parseFloat. The only guard is TextUtils.isEmpty, which maps empty text to 0. Any other text that is not a valid number throws NumberFormatException, and the existing comment already admits this. A decimal keyboard makes "." easy to type. Both parses should go inside one try block. On NumberFormatException I show the existing "请填写完整信息~" toast and return before the wv_type string is built, so a half-filled newData never moves on. I prefer refusing the input over quietly treating it as 0. Zero has meaning here: it decides whether typeStr becomes "weight", "volume", "all" or "". Coercing "." to 0 would silently change the cargo type.

The same crash probably sits wherever user text goes to parseFloat. I am handling the bid price and the vehicle source price in the same pass. A test should check that "." in either field shows the toast and does not submit. Empty fields must still give 0, and 2.5 with an empty volume should still give "weight".